On the demand publishing form, every time the user comes back from the qualification picker, the certification icons get appended to the ones already shown. Picking twice stacks duplicate or stale icons. The row should show only the currently selected qualifications, each time.

When the picker returns and ArraysValue.labels1 is non-empty, the code hides tv_zhizi, makes ll_renzheng visible, and then builds one ImageView per LabelBean. It inserts each view at index 0. Nothing clears the container first, so each round adds a full new set on top of the earlier icons. The fix is to call removeAllViews on ll_renzheng before the loop. That keeps the existing visibility handling and rebuild approach. I could instead diff old views against the new list, but the images come back through ImageLoader anyway, so a full rebuild is simpler. I'll keep the index-0 insertion, which reverses list order, as it is, and update the comment to match.

The empty-list branch isn't part of this path, and it probably still needs a look. The test should open the picker twice, pick one qualification each time, and assert that ll_renzheng ends with exactly the expected child count rather than an accumulated one.